ProjectInformationActivity still refers to the generated binding class InformationListBinding. The layout bindings in the app are being renamed, and this activity has to use the binding that the layout now produces, which is BaseInformationListBinding. Until it does, the activity fails to compile against the renamed layouts, and the project information screen can't be built or opened.

The activity keeps its view binding in a public field typed as InformationListBinding. A getter hands the field back when it isn't null, and a setter assigns it. The import points at app.databinding.InformationListBinding. Other screens are being moved to renamed bindings at the same time, for example MileStoneBinding to ButtonListBinding4. So the generated class this activity needs is probably now BaseInformationListBinding, and the old name no longer resolves.

The fix is a type swap. I change the import, the field type, the getter's return type and local variable, and the setter parameter to BaseInformationListBinding, and leave the logic alone. I'm not adding a type alias or a wrapper class, because that would only hide the rename. Wherever the binding is inflated and passed to setBinding, the cast or the inflate call also needs a look so it produces the new type. Any view IDs read through getBinding() should be checked against the renamed layout's fields, since other screens renamed fields too (recyclerView became itemList). A build, plus opening the screen and seeing the list render, would confirm it.